In ResponseParser.parseCloudKey, a `Date date` local is declared at the top of the method and used only as a throwaway alias for endDate when computing endTime. This makes the method harder to read. Tidy this up without changing any parsing behaviour or results.

Right now parseCloudKey declares `Date date` before the try block. Its only use is inside the `if (endDate != null)` branch, where it receives endDate and is then read straight back to compute endTime as seconds. The variable adds nothing. It widens the scope of a name that matters in one branch, and a reader might wonder whether it is reused elsewhere. The cleanest fix is to delete the declaration and compute endTime directly from endDate.getTime() / 1000. I could narrow its scope into the branch instead, but that keeps a pointless alias. Doing it this way also makes the end-date handling read like startTime, which already uses startDate directly.

Behaviour has to stay identical. A null endDate should still leave endTime at whatever it was initialised to earlier in the method, which I should confirm. A non-null endDate should give the same seconds value, and the catch path that logs and returns null should be unaffected. Nothing outside this method should need to change. A test should pin down that endTime comes out in seconds for a present end date and keeps its default when the end date is null.